On the learn screen, a card that has no picture shows a text icon instead. That icon currently uses the letters of the translation, coloured with the idiom's day text colour. When that colour is missing, the letters are drawn fully transparent, so the card looks empty. The letters should come from the target word and use the idiom's accent colour, the same way the word lists show them. That keeps a card readable and consistent across screens. The screen should also keep building against the current helper and paywall call forms that other screens use.

When `nextIcon` is null after the icon job finishes, the fragment calls `showTextIcon` with `idiom.translation` and `idiom.textColorDay ?: 0`. As the existing comment says, a null colour becomes 0, which is fully transparent in ARGB. Any idiom without a day text colour therefore gets an invisible big-text icon. There is a second mismatch: the icon shows the translation, while the lists build their letters from the target word. Defaulting to some opaque colour would fix the first problem but not the second. So I'll pass `idiom.targetWord?.spelling` and `idiom.accentColorDay`, which matches the lists.

`targetWord` can be null, so `showTextIcon` has to tolerate a null string. I still need to check that it does and that it leaves the view sensible in that case. I'm assuming `accentColorDay` always carries a real colour. That should also be checked, or this just moves the transparency problem to a new field.

While I'm in this fragment, I'll align its calls with forms used elsewhere. The two `SubscriptionActivity.getIntent` calls take `startMem = true` instead of `openMem`. The gem-store click uses `it.vibrateRegular()`. The puzzle subtitle uses `puzzleStatus.count.toStringWords(it)`, as `ExamPackViewHolder` now does. The two-argument `toStringWords` survives only as a wrapper, so the extension is the form to use. The word and translation fields use `setText(...)`, as `AudioPlayerActivity.showIdiomText` now does. I'll check that the full-spelling properties still resolve through `setText`.

A test should pin down three things. An idiom with no picture shows the target word's letters in the accent colour. An idiom with a null day text colour still produces visible letters. A null target word does not crash the card.